Some DRMHeader accessors that return header values as byte arrays crash with a NullPointerException when the requested key is missing from the header. When the value is absent, these accessors should return null instead of throwing, so callers can handle missing fields gracefully.

Several DRMHeader accessors call Native.getDRMHeaderValue(mHandle, key, null) and then call getBytes() on the result right away. The native lookup can return null when a key is not present. One accessor already retries with a fallback key when the first lookup returns nothing, but the fallback can also come back null. Either way, getBytes() then dereferences null and throws. The same unguarded pattern shows up in two other methods that build a Query and return its value as bytes. Those methods already return null in an earlier guard branch, so callers probably expect null and not an exception.

The smallest fix that keeps the method signatures as they are is to store the string in a local, check it for null, and return null when it is missing. I am not adding an empty array or a default value, because that would blur "absent" with "empty". Callers of these methods probably need a look to confirm they handle null. Tests should cover a header that lacks each queried key, with the fallback also missing, and check that the methods return null. They should also check that present values still come back as the same bytes.